The location-change dialog, like its sibling dialogs, overrides its fragment lifecycle hooks under short, unclear names. It also reads the root view through a bare field and reaches adapter data through a generic `items` field. That makes the lifecycle hard to follow and the comments confusing, since they refer to those same cryptic names. We want the dialog to use the standard Fragment lifecycle methods and view accessor, and clearly named adapter data, so readers can see when setup and teardown happen. The change must keep existing behaviour, including division preselection, township selection and view-cache clearing.

Right now `ChangeLocationDialog` overrides `R2` to inflate `dialog_change_location` and keep it in `rootView`. It overrides `I3` to wire the division and township spinners and preselect a division from `divisionId`, and `a3` to call super and then `clearCachedViews()`. Its `findCachedView`-style lookup falls back to `this.U` when the cache misses. None of these names says which lifecycle step it is, and the Javadoc and inline comments repeat them ("used once, in I3", "ends in the h_2.l call", "under the current U"). A reader has to reverse-engineer the order of events from the bodies.

The fix is to rename the overrides to what they correspond to: `onCreateView`, `onViewCreated` and `onDestroyView`. The `super` call moves along with each rename, and the cache fallback reads through `getView()` instead of the field. I prefer the accessor to just renaming the field, because it is the public contract a Fragment offers. It keeps the same semantics the null check relies on: null before the view exists and after it is torn down, so a failed lookup still returns null and is still not cached. The comments need to follow. The `getTownshipAdapter` note should name `throwUninitializedPropertyAccessException`, which is what actually runs before the adapter is set.

The spinner listeners read `adapter.items.get(position)` on both the division and township adapters. A generic name hides which list is meant, so I want `divisions` and `townships` there. That means the adapter classes have to expose those fields. I still need to check every other caller of `items` on those adapters so nothing is left pointing at the old name. Behaviour in the listeners stays as it is. A null division is skipped before `onDivisionSelected`, and `selectedTownship` stays null until the township spinner first reports a selection.

This cannot be done in one file. `@Override` on the new names only compiles if `BaseDialogFragment` and the Fragment it extends declare them. The same rename has to go through `PasswordConfirmDialog`, `ErrorDialog`, `ConfirmationDialog`, `LayerChargeDialog` and any other subclass still overriding the old names. Otherwise they silently stop overriding, or fail to compile. I also need to make sure no code calls `R2`, `I3`, `a3` or `i4` directly, or touches `U`.

A test should drive the dialog through a real fragment lifecycle and check several things. The spinners are populated, and the division matching `divisionId` is preselected. Choosing a division calls the listener's `onDivisionSelected` with that division. Choosing a township sets `selectedTownship` to the township at that position. After the view is destroyed and recreated, cached lookups resolve against the new view rather than stale ones. The main thing it must catch is a hook that no longer runs because an override name is wrong.